When I take a new avatar photo on the user-info screen, the screen can be destroyed and recreated while the camera is open. When I come back, the photo is never cropped and the avatar doesn't change. The photo should still go to cropping. If taking the photo fails, I should see an error message, not nothing.

UserInfoActivity keeps the camera's output target in the field hdFile. On return, onActivityResult calls cropPhoto(hdFile). If the system kills and rebuilds the activity while the camera runs, that field comes back null, so the result can't be matched to the file the camera wrote. Also, when the IOException branch fires, it only prints a stack trace and the user gets no feedback. I'll save hdFile into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. Rebuilding the path another way would be less direct, since the camera was already told where to write. In the catch branch I'll add UiHelper.showToast(this, "拍照失败", R.drawable.error).

A test should open the take-photo popup and capture the camera intent. It should then recreate the activity and write an image to the EXTRA_OUTPUT path. Finally it should deliver RESULT_OK and assert that the next started activity is the CROP action.